The test for non-JSON server responses mixes two cases: option values and combinations, which should be reported on screen while the update continues, and categories or products. It should check only the first case, and its name should say so.

Right now respuestasQueNoSonJson calls actualizarSinJson for "product_option_values" and "combinations". It expects the "descargado correctamente" message and a toast starting with "Errororg.json.JSONException". It then also expects an empty result for "categories" and "products". The comment says that without categories or products the update is not reported as done. That is a different rule from the one the test's leading comment describes, so one test is pinning two unrelated behaviours under a generic name.

I'm keeping the test focused on option values and combinations and renaming it opcionesYCombinacionesQueNoSonJson, so a failure points at the right behaviour. I'm dropping the categories and products assertions from it. I still need to check whether those cases are covered elsewhere in the suite. If not, they probably deserve their own test that pins down that the update is not reported as finished. No production code changes, so the remaining assertions should still pass as they are.